Several Android media and UI calls pass bare integers where framework constants exist. In the media browser service's error path, the playback state is built with a literal 7 for the state and -1 for the position, and a comment has to explain what they mean. Readers should see the intent directly in the call, and the values must stay the same.

When the MOD offer is missing, the service activates the media session. It then sets a playback state built with setState(7, -1, 1.0f), an error message that depends on whether the session is online, and setActions(0). A comment explains that 7 means STATE_ERROR, with an unknown position and no actions. That comment only exists because the literals are opaque, and it can drift from the code. I will pass PlaybackStateCompat.STATE_ERROR and PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN instead. I will trim the comment to say only that this is an error state, with unknown position and no actions. I will leave speed 1.0f and setActions(0) alone, because 0 is simply "no actions".

The same cleanup belongs in the cast player, where setFlags(3) and updatePlaybackState(7, ...) appear, and in the login toast duration. Behaviour must not change: the constants have to resolve to the same values, 7 and -1. A test could build the error state and check its state, position and message for both the online and the offline branch.